The store presenter, like many other places in the app, builds its reactive pipelines through opaque aliases: `r_2` for the observable type, `hj.a_2.c` for the background scheduler and `hi.a_2.a()` for the main-thread scheduler. Nobody reading the code can tell which thread a request runs on or which library type it returns. The banner, decor list, backpack list and item list requests should say plainly that they use an RxJava 3 Observable, run on the IO scheduler and deliver to the Android main thread. Behaviour and view callbacks must stay exactly as they are.

Today each override in StorePresenter starts a chain and hands it to addDisposable. showLoading3 subscribes to the banner call. Two overrides wrap `ConfigRepository.relatedConfig.storeConfig ?: ""` or `backpackConfig ?: ""` in `r_2.just`, then flatMap through ShopDecorListFallback or ConfigStringMapper and map through ArraySplitMapper or CsvListMapper. The last one picks between two store item calls. Every chain then calls `.subscribeOn(hj.a_2.c).observeOn(hi.a_2.a())`. None of those names say what they are. `hj.a_2.c` is used for work that reads like network or config I/O. `hi.a_2.a()` feeds view callbacks such as onRankUpdated and onRankListLoaded, so it has to be the Android main-thread scheduler.

The fix is to import `io.reactivex.rxjava3.core.Observable`, `Schedulers` and `AndroidSchedulers`. Then I replace `r_2.just` with `Observable.just`, `hj.a_2.c` with `Schedulers.io()`, and `hi.a_2.a()` with `AndroidSchedulers.mainThread()`. I could keep the aliases and only add comments, or make a local helper that applies both schedulers. But the aliases are used across the project, so comments would fix just this file. A helper would add a new abstraction where the standard names are already clear. The same mapping has to be applied consistently in every other file: the share lambdas, the marry ring shop, the location picker, the unblack presenter and others. One detail needs care. The alias `hj.a_2.b` shows up in CPU-bound spots such as image compression and effect parsing, and it is a different field from `c`. It probably means the computation scheduler, and those sites should get `Schedulers.computation()`, not io. In this file only `c` appears, so io is correct throughout.

Edge cases are small. The null-to-empty-string fallback for storeConfig and backpackConfig stays as it is. The order of flatMap and map before subscribeOn stays the same. The success and error lambdas are untouched. The return types of `ApiClient.getApiService()` calls must already be RxJava 3 Observables, or compatible with them, for subscribeOn to type-check. That still needs a look, along with whether the rxandroid dependency targets rxjava3.

A test should pin down that each presenter method delivers to the view on the main thread, using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers. It should also check that an unset storeConfig or backpackConfig still reaches the mappers as an empty string. Finally, it should check that onRankListLoaded receives goods converted through toPropInfo.